The payment pages' addresses (the pay redirect page and the inventory page) cannot be set per build the way the API server's address can. Make them configurable through the app's resource settings, read once at app start, so each build or environment can point at its own payment pages without code edits.

Today App.onCreate stores the application context and sets RetrofitClient.baseUrl from the api_base_url string resource. That is the only setting taken from resources at start. The payment-related addresses live in AppConstants, and they can't be configured through resources. I follow the same pattern and assign AppConstants.payRedirectUrl and AppConstants.inventoryUrl from the pay_redirect_url and inventory_url string resources in onCreate. I also update the class comment to say that the payment pages' addresses come from the settings as well.

This depends on a few things elsewhere. Those two fields in AppConstants need to be assignable static fields and not final constants. The two string resources must exist in every resource set. Any code that reads the fields before onCreate runs would see whatever AppConstants defaults them to, so those readers need a look. A test should confirm that after app start both fields match the resource values.